The quadrilateral calculator crashes when a field contains text that is not a valid number, for example a lone decimal point or a minus sign. It only checks that the fields are not empty before converting them. Both calculations, the one for the two diagonals with their angle and the one for the height variant, should show a friendly "please enter a valid number" message instead of crashing. The other geometry calculators need the same fix.

In the click handler, both branches check only that the strings djxab, djxcd and jja (or djxcd, gh1 and gh2) are non-empty, then call Double.parseDouble directly. A comment already notes that only emptiness is checked. Any text that passes that check but is not parseable throws NumberFormatException on the UI thread and takes the activity down. A stray "." or "-" in a numeric field is the likely trigger. The fix is to wrap the three parses and the call to calculateDjxjj or calculateDjxg in a try/catch for NumberFormatException and show ToastUtil.show with "请输入有效数字". I could validate with a regex up front, but catching the exception from the parser itself matches exactly what parseDouble accepts, and it is the same pattern I'm applying across the other calculators.

Each branch keeps its own try block, so a bad field in one mode doesn't affect the other, and the calculation only runs after all three values parse. The existing empty checks stay. Zero values still parse and give an area of 0, as before. Tests should enter malformed text such as "." in each branch and assert that a toast appears with no crash. They should also check that valid input still reaches calculateDjxjj and calculateDjxg with the same results.